Popup titles built through the shared title stack are moving to the project's 3D-styled label, but the memory game's intro popup still treats its title as a plain Label. The popup has to keep working once the title actor changes type. Its title should look like the 3D titles on other popups, such as the gold speed-up popup, so the game's popups stay consistent.

MemoryGameMainPopUp builds its header through a title stack helper, passing the intro title label style. It then fetches the title with titleStack.findActor(POPUP_TITLE), casts the result to Label, and keeps it in the titleLabel field. The shared title stack is probably being switched to create a Label3D instead, and SpeedUpPopup is already being updated to cast to Label3D. If that holds, this cast is the problem. Unless Label3D extends Label, the existing cast throws a ClassCastException as soon as the popup opens. I can't assume that inheritance, so I'm changing both the field type and the cast to Label3D and importing it from ui.common.

I considered reading the actor as a generic Actor and avoiding the cast altogether, but that doesn't fit. Other code in this class probably calls setText or style methods on titleLabel, and those need the concrete type. So I still need to check every use of titleLabel here and confirm that Label3D offers the same methods, such as setText.

Other popups that look up POPUP_TITLE need the same audit. A useful test opens the memory game intro popup and checks that the title is found without a cast failure and shows the expected text.